The share-car flow stops once the share request returns. The screen gets only a success or failure flag. It never learns the id of the share record the server created, so it cannot follow up on that share.

For a share that includes a Bluetooth key, the key still has to be shared through the key SDK after the share is recorded. The server must then be told whether that worked.

The screen also needs a single way to submit and then land on a result page. A share failure shows the error page. A key failure shows the page that offers a retry. This lets users see, and recover from, a key that did not go through.

Right now `shareVehicle` stores the phone up front and builds the request with start and end times converted to whole seconds. Through `launchNet` it reports `resultCallBack(false, false)` on error or `(true, true)` on success. The response body is thrown away, so the share record's id is lost. `checkReceiverName` and `checkReceiverPhone` use the same `launchNet` with the argument names `request`, `onError`, `onSuccess` and `showWaiting`. Those names are being changed in the base view model to `api`, `error`, `success` and `showLoading`. Every call site here has to follow, as the other view models in the module are doing.

To hand the id out, I add a trailing `idBlock` parameter with an empty default, so existing callers of `shareVehicle` keep compiling. On success, `idBlock(it.id)` runs before `resultCallBack`. The order matters. The key-sharing path reads `ShareCarActivity.shareResultId` inside the result callback. That id is probably written by the block the screen passes in, so it has to be set first. Whether the block really stores the id there still needs a look at the screen code.

I keep one request path and build two entry points on top of it, rather than a second `launchNet` call for the key case. `submitShareCar` passes `NetResultHandler(controller)` straight in as the result callback. On success that gives `(true, true)`, which probably means the plain success page. `submitShareIwallCar` wraps the callback:
- On failure it calls the handler with `(false, false)` and never touches the key SDK.
- On success it calls `shareDKSDK`. When that reports back, it sends `uploadDkShare` with the stored id and the key outcome, then calls the handler with `(true, dkSuccess)`.

So the second flag now means "did the key share succeed" in this path. I should check that `NetResultHandler` reads it that way and opens the retry page when it is false. Both functions take the vin from `ShareCarActivity.vin` rather than a parameter, matching how the screen already keeps shared state there.

`uploadDkShare` is a fire-and-forget report. It runs with `showTip = false` and an empty success lambda, so a failed report does not pop an extra message over the result page. It does not change where the user ends up. The key outcome is reported whether it succeeded or failed, which is the point: the server learns about failures too. The controller is nullable. Whatever `NetResultHandler` does with null is its own concern and I leave it there.

Edge cases:
- The phone is still stored before the request even if the request fails, as before, because `shareDKSDK` reads `ShareCarActivity.sharePhone`.
- If the share fails, `idBlock` is not called, so a stale id from an earlier attempt could remain in `shareResultId`. In that path the key SDK is not reached, so the stale id is not uploaded.
- The time conversion still truncates milliseconds to seconds.

A test should pin down these behaviours:
- On success, `idBlock` gets the response id and fires before `resultCallBack`.
- On error, `idBlock` is not called and the callback gets `(false, false)`.
- In the key path, a failed share never calls `shareDKSDK`.
- A successful share followed by a key result calls `uploadDkShare` with the stored id and that result, then the handler with `(true, dkSuccess)` for both true and false.
- The name and phone checks still set or clear their error strings under the renamed `launchNet` arguments.